The account screen does not build cleanly against the current libraries. Its blank-string checks (the bonus-link condition and the group identifier check when more rows are requested) use calls with unclear single-letter names instead of the library's readable string helpers. It also calls document-helper methods that no longer match that helper's API. The screen should build against the real APIs and keep its behaviour. While it is open, it should also receive live account-data updates. The bonus web page should be openable from outside the activity's own private code.

Today the activity checks the bonus detail URL with `org.apache.commons.lang.d.d(...)` and guards `loadMoreChildren` with `!org.apache.commons.lang.d.c(groupIdentifier)`. The names are unclear. From context, the first asks "is this string not blank" and the second "is it blank", since the precondition message says a group identifier is required. I'll use `StringUtils.isNotBlank` and `StringUtils.isBlank`. This matches what the other screens and the query code are moving to, so every caller reads the same. The semantics matter here: a string of only whitespace counts as blank. So a whitespace-only bonus URL skips the user-info section, and a whitespace-only identifier fails the precondition. This is stricter than a plain emptiness check.

The documents refresh calls `documentHelper.setAllowCamera` and `setSelectedButton`. The helper's API now exposes `setEnabled` and `setPendingCount` for these, so I call those instead. I keep them before `notifyDataSetChanged` so the redraw still picks them up. Passing `selectedButton` as a pending count needs a look in the helper, to confirm the value means what it expects.

For live updates, I add a private pair of methods. One adds the activity as a listener on `accountDataManager` and acquires it. The other removes the listener and releases it. Keeping add/acquire and remove/release paired means the query is never left held after the screen goes away. The pair still has to be called from the matching lifecycle hooks, and I need to check that those hooks are balanced. `openBonusWeb` becomes package-visible and final, probably so a click listener in the same package can open the bonus page.

A test should cover three things. First, a blank or whitespace-only bonus URL skips the user-info section. Second, `loadMoreChildren` rejects a blank identifier. Third, after register and unregister, the manager holds no listener from this activity.